When a time is picked in the multiple-time screen, it is compared against times read back through `timeFormat`. In time zones behind UTC, the picked time lands on the previous day, so it always compares as earlier. The comparison should depend only on the time of day, in any device zone.

In `onTimeSet` I build `selectedTime` from `Calendar.getInstance()`, call `setTimeInMillis(0L)`, then set `HOUR_OF_DAY` and `MINUTE`. Millisecond 0 is midnight 1970-01-01 in UTC, not in the device zone. In a zone ahead of UTC, that instant still falls on 1970-01-01 locally, so setting the hour and minute keeps that date. In a zone behind UTC, it is 1969-12-31 locally, and the hour and minute are applied to that earlier day. Times parsed by `timeFormat` carry no date and fall on 1970-01-01 in the device zone. So the picked value ends up a day behind them, and every comparison says it is earlier.

`Calendar.clear()` resets every field to the local epoch default of 1970-01-01 00:00:00.000 in the calendar's own zone. That puts the picked value on the same date as the parsed ones, with seconds and milliseconds still zero. I prefer this to comparing hour and minute fields at each call site, because the existing comparisons keep working unchanged. I'll update the comment to match. A test should set the default zone to one behind UTC and to one ahead of it. In each, it should check that a picked time compares equal to, before and after `timeFormat`-parsed times as expected.